The `uploadFileContent` method in `MessageSendService` handles any file we send: plain files, audio files and audio messages. Its locals are still called as if it only handled videos, with a "video" URI and a "video" stream. That is misleading to anyone reading or maintaining the upload path, and it suggests the function does something narrower than it does. Please rename these locals so the names match what the method actually processes. Behaviour must stay exactly the same: same upload call, same encryption handling, same duration and body filling.

`uploadFileContent` takes a media URL, parses it into a `Uri` and fills file info through `Room.fillFileInfo`. For any "audio/" mimetype it reads the duration with `MediaMetaDataUtils.getAudioFileDuration`. It then opens a `FileInputStream` on the path. In an encrypted room with crypto enabled, it swaps that stream for the encrypted one and sets the upload mimetype to "application/octet-stream". Finally it passes the stream to `mSession.mediasCache.uploadContent`. The message it builds is an AudioMessage or a FileMessage. Nothing in the method is specific to video, yet the two locals holding the URI and the stream are named `videoUri` and `videoStream`.

The cause is a naming leftover. The method was probably modelled on the video upload path, and the names were never changed when it was reused for generic files. The fix is a straight rename of both locals to `fileUri` and `fileStream`. That covers the declarations and every use: the parse, `fillFileInfo`, the duration lookup, the `FileInputStream` construction, the encryption call and its `close()`, the reassignment to `mEncryptedStream`, the `lastPathSegment` fallback for the body, and the argument to `uploadContent`.

I could instead pull the stream and encryption handling into a shared helper, since other upload methods in this class probably follow the same pattern. That is a larger refactor with real behavioural risk, and it isn't what's asked. A local rename keeps the change mechanical and easy to review. Both names are local to this method, so no callers or other files are affected. I still want to check that nothing nearby already declares `fileUri` or `fileStream`, so the rename cannot shadow or clash with another name.

The types stay the same (`Uri?` and `InputStream?`), and so do the nullability and the control flow. That includes the path where encryption fails, `displayEncryptionAlert()` is called and the method leaves before any row or upload is created. The catch block still logs and exits the same way. `fileStream` may still be null when it reaches `uploadContent` on some paths, exactly as `videoStream` could before. I am not changing that here.

Since this is purely a rename, no new test is needed. Existing tests around sending audio and file messages should keep passing unchanged, and a compile is the main check. If coverage is missing, a useful test would send a non-audio file through `uploadFileContent` in an unencrypted room. It would assert that `uploadContent` receives the raw stream, the original mimetype and the file's name as the body. A second case in an encrypted room would assert "application/octet-stream" and the encrypted stream.